The payments and delivery section of the ad view still builds its rows from the interim DeliveryMethod2 and PaymentMethod2 types. The rest of the code is moving to the regular DeliveryMethod and PaymentMethod types, whose labels are probably string resources rather than ready-made text. The item should render its delivery and payment rows from those regular types, with the same icons, labels and margins as today. Its builder should also use the same setter naming as other Epoxy models (data(...)) so callers stay consistent. This matters because the temporary types cannot be removed while anything still uses them.

In the holder, addDeliveryMethod and addPaymentMethod inflate a row layout against their container without attaching it. They set the label by assigning deliveryMethod.text or paymentMethod.text to the TextView's text property, set the delivery icon from deliveryMethod.icon, and then add the row. For a delivery row with marginBottom false, the code reads the left, top and right margins through getMarginLeft(this), getMarginTop(this) and getMarginRight(this). It then writes those back into the MarginLayoutParams so the last row has no bottom margin. Both functions still take the "2" types, and those are what hold back the move to the regular DeliveryMethod and PaymentMethod.

Switching the parameter types is the core of the work. The label assignment has to change with it. On the regular types, text is probably a string resource id, and the text property cannot take an Int. Calling setText(...) picks the resource overload and keeps the TextView code in one form. The margin lookups that take the view as an argument are also awkward. Next to the existing View.setMargins helper I add View extensions: getMarginLeft, getMarginTop, getMarginRight and getMarginBottom. Each returns 0 when the layout params are not MarginLayoutParams. The holder then calls them on the receiver inside apply. That 0 fallback covers a layout whose params carry no margins. Because the row is inflated with its parent, its params should normally be margin params.

The builder interface and the generated PaymentsAndDeliveryModel2 rename setData to data. Every controller that calls setData needs updating, and I still need to find where DeliveryMethod2 and PaymentMethod2 are produced so the data mapping emits the regular types. A test should check several things. Delivery and payment rows show the resolved string and the right icon. Only a row added with marginBottom false loses its bottom margin while keeping its left, top and right margins. The margin getters return 0 for plain LayoutParams.